In search, typing a second query after a first one can leave stale results on screen. A row that the list reuses for a new result keeps showing the previous person. For example, after searching "Ben" and then "Chloe", Ben Okafor is still displayed. Each row must show the result it now holds.

In ComponentAdapter's bind path, a fresh row gets its component's view added to a slot. A recycled row skips that branch. For a recycled row that is not a FeedCard, nothing redraws the component with the new data. Only FeedCard rows get redrawn, through the follow callback that calls populateComponent and then renderAndPopulate. So when the search list rebinds a recycled holder, the component still shows the earlier item. I'll add an else branch so that a reused, non-FeedCard row calls component.renderAndPopulate(). FeedCard rows stay out of that branch because their follow callback already handles them, and drawing them twice would be wasted work. That callback also probably needs to keep doing its own populate step.

The test opens search as a member, types "Ben", and waits until "Ben Okafor" appears in the RecyclerView's child rows. It then types "Chloe" and waits for "Chloe Martin". It must then assert that "Ben Okafor" is absent from the visible rows. The test reads only the child rows of every RecyclerView in the fragment, so text outside those rows cannot satisfy it.